If the camera view is paused and then resumed before delayDestroyTime has elapsed, the delayed stop from the pause still fires afterwards. The preview then stops while the view is active again. A quick pause followed by a resume should leave the preview running.

At the moment, onPause in CameraView posts an anonymous Runnable with postDelayed. After delayDestroyTime, that Runnable calls cameraWrapper.stopPreview when a wrapper exists. onResume calls cameraWrapper.startPreview directly and does nothing about the stop that may still be queued. A fast pause/resume cycle therefore starts the preview and has it killed a moment later by the stale stop. The Runnable is anonymous, so nothing can reference it to cancel it.

I'll make the stop a single final field, so onPause posts that one instance and onResume can call removeCallbacks on it before starting the preview. A flag checked inside the Runnable would also work, but cancelling the queued callback is simpler and leaves nothing pending. The GL view needs the same treatment, and it also has to drop queued resume retries on pause. A test should pause, resume within the delay, wait past the delay, and check that the preview is still running. A pause with no resume should still stop it.